Every parse method in the user JSON parsing class takes the server reply as a parameter named "paramString", and the Javadoc repeats that name. The name says nothing about what the string holds, so callers and maintainers have to read each method body to learn that it must be the raw JSON reply. Please give that parameter a clear, descriptive name in every parse method and keep the docs in step. Parsing behaviour, method names and signatures as seen by callers must not change.

Every public method in UserJsonParse follows the same pattern. It takes a String called paramString, builds a JSONObject from it, reads "status" into a ResultStatus, and then reads "result" as an object or, for the two course-list methods, as an array. Only two methods differ in shape. parserUserInfoJson takes an int uid ahead of the string, and registerParse takes a registerType after it. Each method's Javadoc carries an "@param paramString" line. The one exception is requestMobilePasswordParse, whose comment just points at requestEmailPasswordParse.

The problem is naming only. "paramString" describes the type, not the content, and here the content matters: it has to be the complete server reply as JSON text. I want to rename it to json everywhere. That fits the local names already in use, jsonObj and jsonResult, and makes plain what the constructor call is parsing. I considered a longer name such as responseJson. It reads better in isolation, but it makes every constructor line longer for little gain, and json is clear enough given that the class is a JSON parser.

A parameter rename in Java is invisible to callers. Arguments are positional, and overload resolution depends only on types. The method names stay the same, as do the parameter order (uid first in parserUserInfoJson, registerType second in registerParse) and the return types, so no call site needs to change. One thing I still need to check in each full method body is that no existing local variable, catch parameter or lambda parameter is already named json. The compiler would reject a clash, but I'd rather find it before a failed build. The bodies I've read so far use only jsonObj, jsonResult, itemArray and entity variables.

Behaviour has to stay exactly as it is, including the quirks documented in comments. parserPhoneIDCode is the only method that calls trim() before parsing, and it must keep doing so under the new name; I'm not extending the trim to other methods here. parserUserInfoJson still calls setId(uid) before the try block. infoParse still starts with a null ResultStatus. publiccourseParse still starts with a null entity. recommendcourseParse still returns an empty list unless the status is 1. parserUserLoginJson still gives no guarantee that a ResultStatus is set on a JSONException. None of these depend on the parameter name, so renaming the identifier in the constructor argument is all that's needed.

Alongside the code, every "@param paramString" line has to become "@param json". Otherwise the docs name a parameter that no longer exists, and doc tooling will probably flag the mismatch. I'll leave the requestMobilePasswordParse comment alone, because it has no @param tag and still points correctly at its sibling. The existing Chinese summaries describe each endpoint rather than the parameter, so they stay as they are.

Since nothing observable changes, tests should confirm that behaviour is preserved rather than add new behaviour. It's worth pinning the edge cases most likely to be broken by careless editing. A reply with leading or trailing whitespace should still parse in parserPhoneIDCode. parserUserInfoJson should return a User carrying the given uid when the input is malformed. infoParse should return a User with a null ResultStatus when "status" is missing. recommendcourseParse should return an empty list when the status is not 1. If the existing tests pass unchanged after the rename, and the project builds with no doc warnings about unknown parameters, that is enough.